The web page screen sets up its status bar through calls to `e_2.e` and `e_2.c`. Nobody can tell what those calls do from their names. The screen should keep its transparent status bar with dark icons, but the setup code should say plainly what it does, so it can be maintained.

In `onCreate`, `WebActivity` calls `e_2.e(this)` and then `e_2.c(this, true)` from `com.blankj.utilcode.util`. The class and method names are unclear. The call order and the boolean argument suggest the first makes the status bar transparent and the second switches it to light mode. I want to call `BarUtils.transparentStatusBar(this)` and `BarUtils.setStatusBarLightMode(this, true)` instead, and import `BarUtils` in place of `e_2`. That keeps the same two steps in the same order with the same `true` flag, so the screen should look the same as it does now.

The new `StatusBarUtils` object would work from Java, since it has `@JvmStatic` wrappers. Still, calling `BarUtils` directly is the smallest readable fix here. Other activities that use `e_2` probably need the same treatment, and that still needs a look. A test would start `WebActivity` and check that the status bar is transparent with dark icons, and that the title and web view still load from the intent.